The button screen on a topic's detail page is called CarDetailScreen. It has nothing to do with car details: it only offers back and submit for a topic. The misleading name confuses anyone reading or wiring pages. It should be renamed to reflect what it is, consistently everywhere it is referenced.

Today ComponentFactory imports app.content.CarDetailScreen and exposes createCarDetailScreen(PageBase, Long topicId), which builds the back/submit screen for a topic. Its own doc comment already describes it as the button screen of a topic's detail page. Its listeners, CarDetailBackClickListener and CarDetailSubmitClickListener, carry the same misleading prefix. The submit listener does check that the user has a car model set. That is a precondition on opening the question page, not what the screen shows, so it doesn't justify the name.

I'm doing a pure rename with no behaviour change. The class becomes TopicButtonScreen, and the listeners become TopicBackClickListener and TopicSubmitClickListener. I'm also renaming the factory method rather than keeping the old name as an alias, because a stale factory name would keep the confusion alive.

Every caller has to move together: TopicDetailPage's getMenuItems, and another file that imports the class. Other references probably exist, so I'll still need to search for any remaining uses. The constructor signature and the topicId plumbing stay the same. A test only needs to confirm that the factory returns a TopicButtonScreen carrying the given topicId.